A diver who has not opened any group chat yet is never told when a group owner removes him from a group or deletes it. The owner's app sends the notice, but nothing appears on the member's phone, so he stays unaware that he has lost the group. The member should see "You were removed from the group" followed by the group's name for every such notice, whether or not he has opened a chat. The notice should appear both when he is removed and when the group is deleted.

In MessageDispatcher, the removal notice first broadcasts an update. It then checks whether the notice concerns the group the service user is in, using TApplication.serviceUser.getGroupId().equals(message.getBody()). A diver who has opened no chat has a serviceUser loaded from the config, and its group id is probably null. The call on that null id throws on the chat's packet thread, so whatever should follow never runs. The same pattern appears in the earlier branch that handles messages from other users. I flip both checks to message.getBody().equals(serviceUser.getGroupId()). A null group id then simply does not match and no longer aborts the handling. The notice body is a group id, so it is the value that is always present.

The second problem is where the toast comes from. The notice is handled on the packet thread, which has no looper, so Toast.makeText cannot work there. I do not want every caller to deal with threads. Instead, ToastUtil.showToast checks Looper.myLooper() against the main looper and, when it is called off the main thread, reposts itself to the main looper through a Handler. Callers already on the main thread behave as before.

The test in ChatServiceTest should reproduce the real situation. It sets up two groups with me as a member, destroys one of them, and sets serviceUser to the freshly loaded config. The partner then sends two chat messages with subject "13", each with the group id as body and a group_name property. The test waits until the Reefers toast is shown and then asserts the Divers toast too. That covers both removal and deletion when there is no current group.